When toggling a recipe's favorite fails, the rollback currently restores the entire state captured before the click. Any other changes made to the screen in the meantime are wiped out. The failure should revert only the favorite status and count, leaving everything else as it is now.

Right now switchFavoriteFailure sends the error effect and then, inside updateStateClearingError, rebuilds the state from previousState. It copies the pre-click snapshot and sets isFavorite and totalFavorite from that snapshot's isFavoriteIntent and totalFavoriteIntent. Because the base is the snapshot itself, anything that changed between the click and the failure is thrown away. Examples are other uiState fields or unrelated parts of RecipeState. The comment even spells this out as intended, but it is the wrong behaviour when the network call is slow and the user keeps interacting.

The fix is to build from the current state passed into the lambda, it, and override only the two favorite fields. Those fields still come from previousState's intent values, which are the confirmed values before the optimistic flip. I keep using the intent fields rather than the snapshot's isFavorite, matching the existing rollback semantics. The comment needs rewording to match. Error clearing still comes from updateStateClearingError. A test should apply some unrelated state change after the click, fail the favorite request, and then assert two things: that change survives, and isFavorite and totalFavorite equal the snapshot's intent values.